On the messages screen, if the user enters delete mode, deletes a message and then leaves and returns, the screen comes back in a half-reset state. The delete button can still be showing even though delete mode is off, and pulling up to load the next page may not work. A return should give a clean list: the delete button hidden, the first page reloaded, and pull-up paging working again.

MessageActivity's resume path already resets `page` to 0, turns `showCheck` off, and binds a fresh list and adapter. It does not touch `btnDelete` or the pull-to-refresh mode of `ptfShop`. Entering delete mode probably shows that button and narrows the refresh mode so pulling cannot load a page mid-selection. Both of those states then survive the pause and resume even though the flag says delete mode is off. The fix belongs in that same resume reset. There I hide `btnDelete` and set `ptfShop` back to `PullToRefreshBase.Mode.BOTH`, and I update the comment to say so. I still need to check what delete mode sets the mode to, so that BOTH really is the normal state and not a widening of it.

In HomepageTest I keep the ActivityController from `setup()` so the existing delete test can drive `pause().resume()` after the deletion. The test then asserts that `btnDelete` is GONE and waits for the adapter count to reach 10 again. After that it pulls up with the new `TestEnv.pullUp` helper and expects more than 10 rows. That last step pins down that paging really works after a return, not just that the button is hidden.